Checking a suggested list item should select that item's url locator, because the selection is meant to hold the url locator of the checked item. Today both selection helpers read the item's `locator` instead. Both the `ItemLocator` selection and the plain-text selection should use the url locator, and unchecking should still clear the selection.

Right now `locatorSelection` and `locatorTextSelection` both pull `item.locator` off the `ListItem` when it is checked. `ItemLocator` is documented as the url locator of the checked suggested item, so a locator of a different kind ends up stored under that name. The fix is to read `item.urlLocator` in both places. Neither helper's structure changes: the first still wraps a non-null value in `ItemLocator` and clears to null otherwise, and the second still hands the value, or null when unchecked, to `updateSelection`. I keep the rule that checking an item with no url locator clears the selection rather than keeping the previous one, and the existing comment already says so.

I need to confirm that `ListItem` exposes `urlLocator` as a nullable string, and I need to look for other readers of `locator` that mean the url. A test should check an item whose `locator` and `urlLocator` differ and expect the url one in both selection states. It should also check that an item with a null `urlLocator` clears an earlier selection, and that unchecking always leaves null.